On the exam screen, tapping a question's share button does nothing useful today. Tapping it should fetch share info for that question and open the share sheet titled with the exam paper's name, so users can share a single question from within an exam.

The exam screen shows one question per page, and each page has a share control, ll_text_item_share. Right now tapping it does not bring up the share panel, or at least nothing tested shows that it does. What I want is this: the tap asks the backend's share/shareInfo endpoint for the current question, passing that question's id as refer_id, and then shows the share sheet as a popup window with the paper title in tv_share_panel_title. The title should come from the exam's paper data and not from the question, which means the paper name has to be within reach of the page's click handler. The handler and the share panel wiring probably live in other files that still need a look.

The test should open exam "301", tap share on the first page, and wait for the latest popup window to be showing. Then it should assert two things: the refer_id sent to the server is "q1", and the panel title reads "数学模拟考（一）". Together these fix both the question identity and the paper title.